Visibility calls across the app pass raw numbers such as 0 and 8 where the view should be shown or hidden. Comments have to explain what those numbers mean. The calls should use the named visibility values, so the intent is clear and readers do not need to know the numeric codes.

In BooleanCallback, a confirmed toggle sets the adjust layout root's visibility with `enabled ? 0 : 8`. The comment next to it spells out that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals are opaque, and the same pattern shows up in many other classes. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The comment keeps its meaning without the numbers in parentheses.

Behaviour does not change: the framework constants have exactly those values. Everything else in the block stays as it is, including the switch state, the toast choice and the test button rule on FROM_ADHAN. I am not adding a helper like the ViewUtils4.setVisible call already used for the test button. The aim is readability, not restructuring.

Other classes get the same treatment, and their comments lose their numeric notes too. No new test is needed beyond checking that the build compiles and the layout still toggles with `enabled`.